The Compose entry points in the live-market delegates still declare their composer parameter and cast it using the old runtime package types. Elsewhere in the app, callers now pass androidx.compose.runtime composers, so these signatures no longer line up. Move chartScreen, settingsScreen and coloredText onto the standard Compose runtime Composer and ComposerImpl, keeping their behaviour exactly as it is.

Today SettingsDelegates imports runtime.ComposerImpl. Its three public entry points, chartScreen, settingsScreen and coloredText, spell out runtime.Composer in full in their parameter lists. chartScreen casts its composer to that ComposerImpl and opens a restart group keyed -1496286207. The other two ignore the composer and forward to LiveMarketKt.LiveMarket and ColoredTextKt.ColoredText. Neighbouring classes are moving to androidx.compose.runtime.Composer and ComposerImpl, including ChartDialogKt, UiHelpersKt, ResultsScreenKt and the button and field content lambdas. Once callers hand over the androidx type, these signatures and the cast here stop matching. So this class has to follow them.

The fix is only a type swap. I import androidx.compose.runtime.ComposerImpl and Composer and use the short Composer name in all three signatures. I could wrap or adapt the old type instead, but that would keep two composer hierarchies alive, and the cast in chartScreen would still fail at run time. The group key, the null-viewModel fallback and the forwarding calls stay untouched. Callers of these delegates that still pass the old runtime type probably need a look as well, since they will no longer compile. A check should confirm that chartScreen still balances its start and end restart group under the new ComposerImpl. It should also confirm that settingsScreen and coloredText still render the same content.